In StudyActivity, the local variable holding the count of in-progress cards is called `progress2`. That name says nothing about what it counts, which makes the progress-bar update harder to read and check against its comment. Rename it to say it counts in-progress items. Behavior must not change.

After updating an item's state, the method counts learned items with countByType(1) and in-progress items with countByType(2). It sets the progress bar's primary value to the learned count and its secondary value to learned plus in-progress. The comment explains this stacking. The in-progress count sits in a variable named `progress2`, which mirrors the numeric state 2 and not its meaning. A reader has to go back to the countByType call to work out what it holds. Naming it `inProgress` makes the secondary-progress line read the same way as the comment above it.

This is a local rename within one method. Only the declaration and its single use in setSecondaryProgress change. The learned count, the lock-to-state-2 check, and the order of the sum stay as they are, so the bar's values are identical. No test needs new assertions. The comment's example of 3 learned plus 2 in-progress still gives primary 3 and secondary 5.